Two problems in the 双色球/大乐透 pick area. A random pick on the back area replaces the plain back numbers but leaves any back 胆 in place, unlike the front area, so the result mixes old and new picks. Also, when the front has exactly one 胆 plus one fewer plain number than a full front, enough for a single ticket, the bet code is malformed and the player's on-screen selection is rewritten. The bet should go out as one plain single ticket, and the screen should keep showing what the player chose.

`pickRandomBehind` clears `behindSelected` but not `behindDan`, and its comment says so on purpose. A random back pick can therefore leave a 胆 next to freshly drawn numbers, which is not what a random pick means. The comment describes it as the back-area version of `pickRandomFront`, and I'm aligning its behaviour with that: clear `behindDan` as well, and change the comment so it says any 胆 is dropped.

The bet-code builder is the bigger problem. When `frontDan` holds one number and `frontTuo` holds `frontCount - 1`, it merges the 胆 into `frontTuo`, clears `frontDan` and switches `playMode` to DS. But `desHead` was already set to the joined 胆, and the "#" is appended after that branch regardless. The string ends up as "胆#" followed by a plain list that contains the 胆 again. That is a duplicated number with a 胆 separator inside what is meant to be a DS ticket. Merging into the stored lists also changes what the panel shows.

I'll leave the stored lists alone. Instead I'll build a local `frontPlain` copy of `frontTuo` with the 胆 added, reset `desHead` to empty, and append "#" only in the real dan-tuo case. `sortAndJoin` then runs on `frontPlain`, which is just `frontTuo` in every other case, so ordinary and dan-tuo codes keep their current form.

One thing still needs a look: `playMode` is still set to DS on the instance. Whatever reads it later should be checked for any assumption that the lists match. A test should pin down three things. The single-ticket case gives a sorted plain front part with no "#" and no repeated number. The front 胆 and plain lists are unchanged afterwards. A random back pick leaves `behindDan` empty.